The Swing windows set label, list and table fonts using bare numeric style codes such as 0 and 1, so a reader has to remember what each number means. The font style should be readable at a glance, as plain or bold, with the look staying exactly the same.

In the update notifier, versionlbl gets an Arial font with style 1 and linklbl gets style 0, both at size 11. The same bare 0 appears in other frames: the message-fail table, the main window's contact list and status label, and the login labels. These integers are the values of java.awt.Font.BOLD and Font.PLAIN, so behavior is fine, but the literal hides the intent and makes a mistyped style easy to miss. I will replace each literal with the matching Font constant so the rendering stays identical.

I'm keeping the fully qualified java.awt.Font.BOLD and PLAIN instead of adding an import. That matches the existing qualified java.awt.Font constructor calls. Font name and size stay as they are. No behavior changes, so the only check worth having is a quick look that versionlbl still renders bold and the other labels plain. Any remaining numeric styles elsewhere in the project still need a search.